The full-screen video loader crashes with a NullPointerException whenever a TTFullScreenVideoAd comes back without media extra info. This shows up in the load callback for bidding requests, in the cached callback's debug log, and in the price check for bidding ads. Sibling loaders have the same weakness. The SDK does not guarantee that this map is present, so a missing map should be handled quietly. Logging and tracking should fall back to a null value, and the price path should take its existing error branch instead of crashing the app.

In FullScreenVideoLoader, several places call ad.getMediaExtraInfo().get(...) and assume the map is always there. In the loaded callback, the bidding branch builds the Inspent.tjEvent label straight from the map. It does not check ad or the map. In onFullScreenVideoCached, the debug log already checks ad for null but still dereferences the map. Later in the bidding flow, the price check reads the map to decide whether to call request.setPrice or request.reportError. If the SDK gives back a null map, each of these throws and takes down the callback.

I will add narrow null checks right where the map is used, rather than pulling the map into a local or adding a helper. That matches the style of the surrounding code and what I'm doing in ExpressAdLoader and RewardVideoLoader, so the loaders stay consistent. For the tjEvent label, a missing ad or map gives null, which concatenates to "null". That is the same string the old code already produced when the key was absent. The debug log folds a null map into its existing null-ad branch. In the price check, a null map now falls into the else branch and calls request.reportError. That is the outcome that fits "no price available". I am leaving the ad == null handling in the bidding branch as it is.

Tests should cover each path separately. A loaded bidding callback with a null map should fire tjEvent with "null". The cached callback should log without throwing. A bidding ad with a null map should call reportError and must not call setPrice. A populated map should still set the price as before.